Image loading in the directory adapter, and in the other adapters and screens, goes through unclear single-letter calls like `i_2.b(context).a(url).i()...`. No one can tell which option each call sets. The loading should be written against the public Glide API, with each option spelled out. On-screen behaviour, placeholders and caching should stay exactly as they are.

Today the directory adapter calls `i_2.b(context).a(url)` and then a chain of unclear one-letter methods. For a URL ending in ".gif" the chain adds `.i()` and `.a(com.a.a.d.b.b_2.NONE)`. Both branches then set `R.color.tmb_background` and call `.a()` and `.c()` before the final `.a(viewHolder.thumbnail)`. The chains match what the other callers do, so I read them as Glide's request builder. In order, that means load, asGif, no disk cache, placeholder, centerCrop, crossFade and into. Rewriting them as `Glide.with(...).load(...)` with those named calls makes the code readable and lets the dependency be managed normally. Wrapping `i_2` in a helper would only hide the same unclear calls. The rewrite must map each call one-to-one and keep the existing quirks. The GIF check stays case-sensitive, so ".GIF" takes the plain branch, and a null thumbnail is still caught by the outer handler.

The same swap has to happen everywhere `i_2` is used. PhotoVideoAdapter's GIF branch sets no placeholder. MoreAppsAdapter's call has no centerCrop. MoreAppsLoader's call has no crossFade. TextActivity's bitmap target becomes `SimpleTarget.onResourceReady`. Other callers probably exist and still need a look. The build files need the Glide dependency. A test should check that ".gif" URLs load as GIF with caching off, while other URLs get the placeholder, centerCrop and crossFade.